The SettingPopView constructor carries lint noise. It declares a LayoutInflater local that is never used, adds casts to findViewById results that are no longer needed, and looks up a title TextView that nothing reads. This clutter shows up as IDE warnings and makes the dialog setup harder to read. It should be tidied without changing how the popup looks or behaves.

Right now the constructor gets a LayoutInflater from context.getSystemService and then ignores it, because the dialog view is inflated through LayoutInflater.from(context). Each findViewById result is cast to TextView or EditText explicitly, and the generic findViewById makes those casts redundant. The title view is fetched and assigned, but nothing in the visible constructor uses it. I still need to check the rest of the method to confirm that before I drop it. I'm doing the same cast cleanup across the other popups and fragments, so this file should match them.

The odd pairing, where commit reads R.id.cannal and cancel reads R.id.iv_commit, is not something I touch here, since fixing it would change behaviour. Focus and keyboard handling on mdescribe stays exactly as it is. There is no logic to test. A build and a quick manual check that the popup opens with the keyboard up and both buttons working is enough.